In the message list, a failed load-more wipes out every row already loaded and shows the error view. Users lose what they were reading over one bad page. A failed later page should leave the existing rows in place, tell the user briefly, and let the next load-more ask for that page again. A failed first page should still show the error view.

Right now MessageListFragment.onGetDataFail hides the progress indicator and then always calls setNewData(null) on messageListAdapter and installs the error view with the reload listener, whatever page failed. Load-more probably bumps CURRENT_PAGE before the request, as the sibling list fragments do. So after a failure the counter is also left pointing past the page that never arrived, and the next load-more would skip it.

The fix is an early branch in onGetDataFail. When CURRENT_PAGE > 1, it steps the counter back by one, shows msg in a short toast through ToastUtils, and returns, leaving the adapter alone. Page 1 keeps the existing error-view path, since there are no rows worth keeping. I'd rather decrement here than move the increment to success, because it matches the other list fragments getting the same treatment.

A test should check three things:
- a page-2 failure keeps the rows and leaves CURRENT_PAGE at 1,
- the next load-more requests page 2,
- a page-1 failure still shows the error view.